On the assets (income) screen, choosing an income type and date range through the type picker seems to work: the picker hands back the type and the range. But nothing checks that the assets list then obeys that choice, and it probably still shows other income types and older months. After choosing "挖矿收益" for 2024-1-1 to 2024-1-31, the list should show only that type's rows inside the range. Otherwise the filter looks like it works but does nothing.

The existing test builds the AssetsTypeActivity intent by hand, with an empty kindtype and the date extras. It only checks that the chosen result carries type "1" and the same start_data and end_data. That proves the picker echoes values back. It does not prove that the intent AssetsActivity really sends is the one the picker can work with. It also does not prove that AssetsActivity uses the result. So I'll start from AssetsActivity itself and tap right_tv. I'll take the intent from getNextStartedActivityForResult and add the range to it. Then I open the type screen with that real intent. This is better than keeping the hand-built intent, because the two screens' handoff is what breaks in practice.

After the existing extra checks, I pass the chosen intent back into the assets activity with receiveResult and settle. Then I read the screen. It should contain "[挖矿收益] [+1.2000SVI]". It should contain neither "矿工收益" nor "2023年12月". That second check covers a real edge case: month headings for groups with no matching rows must go too, not just the rows. This needs assertFalse imported. Related tests for the commission and cloud-balance filters are being tightened in the same spirit. There a chosen date range must drop rows before it, down to "暂无数据" when nothing matches. So the assets list's real filtering code still needs a look, so that the type and range are both applied when the result arrives.